The chat bindings and several other classes rely on a set of project-local helper classes for string checks, pairs and the "no matching branch" error. These helpers duplicate what the Kotlin standard library already supplies, and different files pull them from different packages. The result is scattered, inconsistent code. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents for blank checks, pairs and the unmatched-branch exception. Behaviour stays the same: blank names still fall back to defaults, blank avatar URLs still show the empty avatar, and unknown wrapper kinds still throw.

Right now this class imports `core.NoWhenBranchError`, `core.Pair` and `strings.StringUtils`. It calls `StringUtils.isBlank` in three places: the file-name binding, where a blank media name becomes the "unknown" file name string; the avatar binding, where a null or blank URL sets `vic_avatar_empty` and returns early; and `bindAgentName`, where it falls back to `agent_name_default`. The visibility binding reads `pair.first` and `pair.second` as fields. `wrapWithOrigin` throws `NoWhenBranchError` when the wrapper is neither of the two handled kinds. Other files do the same thing through their own copies, such as `text.StringUtils`, `app.text.StringUtils`, `StringSplitter`, `LongParser` and `errors.NoWhenBranchError`. That spread is the real problem.

I am moving each of these to the Kotlin runtime: `kotlin.text.StringsKt.isBlank`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. Some sibling files already import `kotlin.Pair`, so the runtime is on the classpath. I could instead consolidate the local helpers into one package. That would still leave a parallel copy of standard behaviour to maintain, so I prefer the library. The visible cost is in `Pair`: Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than public fields. The two reads in the visibility binding change to those getters. The casts to `Boolean` and `Number` stay as they are. The javadoc on `wrapWithOrigin` also has to name the new exception.

Edge cases. I keep the explicit `str == null ||` guards in front of `isBlank`, so null still takes the fallback path. For the media name, `media.name` goes straight into `isBlank` with no null guard, both before and after. Whether that can be null still needs a look. `isBlank` should treat whitespace-only strings the same way the old helper did. That is likely but worth confirming. In other files, the split calls and `replace` drop a trailing int argument, which looks like an old mask parameter. `LongParser.parse` becomes `toLongOrNull`, which still returns null on bad input, and the following null check expects that.

Other files still need a look for leftover imports of the old helper packages. Once nothing references those helpers, they can probably go. Tests should pin down several behaviours:
- `bindAgentName` with null, empty and whitespace-only input falls back to the default string.
- The avatar binding with a blank URL sets the empty drawable and makes no load request.
- The visibility binding hides the icon with 4 when the boolean is false.
- `wrapWithOrigin` with an unhandled wrapper throws `NoWhenBranchMatchedException`.